The first desk card, which shows the car logo, should come out square at exactly the size the desk card gives it, with the logo filling the whole card. Today nothing holds this in place, so the card and its logo can drift to other sizes without anyone noticing.

DeskCardListTest already builds MainActivity and counts the children of desk_card_container. Each child is a ViewGroup that wraps a frame, and the card sits inside that frame. I want a test that lays out the real activity and checks the card's final pixel size. That is better than reading layout params, because a wrap_content or match_parent child only gets its size once the parent measures it. On an mdpi screen a desk card's height should come to 360 px. The logo card is square, so its width and height should both be 360, and its first child, the logo, should also be 360 tall. I still need to check that this test class really runs at mdpi, as Start's Config does, or the 360 will not hold.

The logo check looks only at the view's layout height, not at its drawable, so it does not depend on Glide finishing. Image content is a separate problem. Glide loads on its own threads, so screenshots and WallpaperTest need to wait for running requests before they draw. Start gains a helper for that wait, and WallpaperTest can then assert a non-null drawable instead of only checking the view type.